The view binder for InvoiceListActivity, like the other binders, looks up its views through a finder method named only `a`. That name says nothing about what the lookup does, which makes the binding code hard to read and check. Each lookup should say plainly that it fetches a required view as a given type, and it should be named the same way in every binder.

In the InvoiceListActivity binder, the constructor assigns mRefreshLayout, mListView and mTextBtnApply by calling finder.a. Each call passes the source, the view id, a "field '…'" description and the expected class. The arguments already show what the call means: the view is required, and the description probably labels the error when the lookup fails. Only the name `a` is unclear. I want to rename the method to findRequiredViewAsType rather than add a wrapper beside `a`. Two names for one lookup would leave the same ambiguity in place. The ids, field strings, classes and argument order all stay the same, so only the method name changes.

The same rename has to reach every binder that calls finder.a, including DiscountHistoryFragment, CarOwnerOccupancyActivity and MyCreditActivity. The Finder type that declares the method also needs a look, so the new name actually exists there and no caller is left on the old one. A test should bind InvoiceListActivity and check that all three fields are populated with the expected types. It should also check that a missing view still fails in the same way as before.